The listener callback that the top-contents adapter calls when a content item is clicked is named as a click event (onTopContentsClick). It should be named for what it does, opening the content, so the interface reads clearly. Every caller has to follow the new name.

In both click paths, TopContentsClickListener does the same three steps. It records the visit through MembersApplication.instance.preferences.addContentVisited with the model's contents number, refreshes the row with adapter.notifyItemChanged(position), and then calls adapter.listener.onTopContentsClick(model, view). The name describes the trigger, not the result. Implementers probably just open the content, so I want the method named openContent on the listener interface.

I will keep the arguments and the call order the same, so the visit is still stored and the row still redraws before the content opens. Only the method name changes. The interface declaration and each class that implements it, probably an activity or fragment hosting the adapter, need the same rename, or the build fails. A test should confirm that clicking an item still marks it visited, refreshes that position, and calls openContent with the same model and view.